The family-management adapter no longer builds against the project's current packages. It still imports the settings helper and image loader from old package paths, and it overrides a binding method the base recycler adapter no longer declares. Bring it in line with the current session, image and adapter APIs so the module compiles again. Accept/reject for family applications must keep working as before.

FamilyManageAdapter still pulls AppSettings from util and ImageLoader from image. It overrides bindView from BaseRecyclerAdapter. Sibling adapters like GoodsItemAdapter, CollectNewsItemAdapter and FamilyAddRelationAdapter are moving to app.image.ImageLoader and to an onBindItem override. HomeFragment and FunctionSettingActivity are moving from AppSettings to app.util.UserSession. So this file is probably one of several left on the old names. A stale bindView override would stop compiling once the base class only declares onBindItem. If the base class kept bindView instead, the @Override would still compile but the item would never bind. I match the siblings exactly rather than adding a compatibility shim in the base class, since every other adapter is moving the same way.

In handleApply, the userId sent with the request now comes from UserSession.getValue("userId"). The other call sites swap AppSettings for UserSession with the same method names, so UserSession.getValue probably returns the same stored value, but I still need to check that. A test should confirm rows still bind avatar and address. It should also confirm accept and reject requests still carry userId, applyUserId and houseId.